Several error handlers in our FM client utilities crash while they are handling an error. To check whether a failure means the connection to FM was lost, each handler assumes the exception message is present and at least two characters long. When the message is null or shorter than that, the handler throws a new runtime exception. That exception hides the real failure, skips the disconnect or reposition/download error the caller expects, and in the save and update paths skips the "return false" outcome. Every handler should classify such exceptions cleanly, treating only messages that begin with "62" as a lost connection.

Each of these catch blocks decides what kind of failure it has with the same expression: it takes the first two characters of e.getMessage() and compares them with "62". The comments spell out the rule. A message starting with "62" means the FM connection was lost and is rethrown as FMIClientDisconnectedException. Anything else takes that handler's own path. For reposition and download, that path is an FMIClientException carrying a message key. For saveToFM and saveDatasetWithoutPutToFM, it is a trace and a false return. One block rethrows the original exception. The updateChanges, updateDatasetChanges and updateTemplateToFM handlers trace and return false.

The weak point is the classification expression. getMessage() can be null, because plenty of exceptions carry no message, and then the call on it throws NullPointerException. If the message is one character or empty, substring(0, 2) throws StringIndexOutOfBoundsException. Either way the handler dies inside its own catch block. The caller never gets the documented outcome and sees an unrelated runtime exception that buries the original cause. Several handlers first log e.getMessage() into an error Status. That log entry is probably still written, but everything after it is lost.

My fix is to guard against null and replace the substring comparison with startsWith("62"). startsWith returns false for strings shorter than the prefix, so it covers the empty and one-character cases without a separate length check. The null check has to come first in a short-circuit condition. I considered a shared private helper, since the same expression appears nine times. I'm keeping the change inline because each site is a one-line condition, and this way the edits stay mechanical and easy to check against the original rule. A helper could come later.

Behavior for well-formed messages must not change. Any message with at least two characters starting with "62" still counts as a disconnect, exactly as before, and every other such message still goes to the fallback branch. The only difference is for null, empty and one-character messages. Those now take the non-disconnect path: FMIClientException, false, or a rethrow of e, depending on the handler. For the handler that rethrows e, the caller now gets the original exception and not an NPE, which is what the comment there promises. There is also a "62" disconnect check near line 1840 that lacks the error-Status logging the other save and update handlers have. I'm leaving that as it is.

I should search the rest of the project for the same substring(0, 2) pattern on exception messages, since other classes probably copy it. I'm only touching this class now, but any other copies still need a look. The constructors and callers of FMIClientDisconnectedException don't change.

Tests should cover each message shape at one or two representative handlers: null, empty string, "6", "62", and a longer message starting with "62". The null, empty and "6" cases must not throw NPE or StringIndexOutOfBoundsException. Each should produce that handler's non-disconnect result. Both "62" cases must produce FMIClientDisconnectedException carrying the original message. A message such as "63 something" should still take the ordinary error path.